In the authorize screen, the comment on the 409 branch of the response handling (another user already holds this phone number) is broken into one word per line. It is hard to read and clutters the branch. Put it in a clear single-line form without changing behaviour.

In CHAOAuthorizeViewActivity, the response handler checks response.responseCode. When the code is 409, it builds an AlertDialog that shows the "registered_phone_number_please_login_again" string. The trailing comment on that else-if is split into a column of one-word fragments, likely from an auto-formatter wrapping a long line. Anyone reading the branch has to piece the sentence back together. I'll make it one full-sentence comment on its own line inside the branch: "Another user already has this phone number." The condition and the dialog code stay exactly as they are.

This is comment-only, so nothing about how the 409 case is handled changes, and no test can tell the difference. The related edits elsewhere are the same kind of readability cleanup. They rename misleading locals, such as email to tel in the phone login check and friendsBlockParam to friendsPendingAnswerParam, without changing what gets sent.